The program mappers each carry their own hand-written presenter conversion, and each one checks for a different concrete contributor class. Because of that, a presenter accepted on one path can be silently dropped on another. I want every program path to accept the same presenters, through one shared contract, so the loaders and mappers stay consistent.

Right now this mapper loops over each non-null presenter's getContributorItems. It keeps only items of the concrete CoremediaPersonContributorItem type, then rebuilds a PresenterData through ProgramDetailsLoader.presenterData from the first name, last name and thumbnail link. The feed loader does the same thing against Person, and the details loader has its own copy. Since each path tests a different type, they can disagree about which items count as presenters. The cleaner route is to make ContributorItem itself a PresenterData. It does not yet declare the first name, last name and thumbnail, but once it does, getFirst, getSecond and getRendition fall out as defaults.

Once that holds, this loop only needs to check instanceof PresenterData and pass the item straight to toPresenterItemResult. It no longer needs the concrete generated class or the intermediate presenterData call. The other loaders are moving to the shared ItemExtensionsKt.mapContentImages, so their private mapPresenters copies go away.

One edge case is the thumbnail. It is typed Object, and getRendition returns null unless the thumbnail is an ImageRendition. That null path needs checking inside toPresenterItemResult. A test should confirm the first and last names map through unchanged, that null presenters are still skipped, and that a non-image thumbnail yields no rendition instead of failing. I also still need to check that the generated query classes here really implement ContributorItem.